Retrofit's HttpException is imported under a different alias in almost every repository (x05, ApiException, ApiHttpException, HttpErrorException, HttpFailure). In this push-token repository the alias x05 hides what runCatchingApi catches. Every file should refer to it by its real name, so error handling reads the same everywhere.

In PushTokenRepository, runCatchingApi runs the block and returns true if it returns without throwing. It returns false for an HTTP error, for a Moshi JsonDataException (aliased ol5) and for an IOException. Any other exception propagates. The HTTP case is caught as x05, and the KDoc says "Only x05, ol5 and IOException become false". A reader has to scroll up to the imports to learn that x05 is retrofit2.HttpException. The sibling repositories do the same thing under four other aliases. I'll import HttpException without an alias and change both the catch clause and the KDoc. The catch order and the true/false results stay as they are, so behaviour does not change. ol5 stays for now, even though its name is just as unclear.

The other repositories get the same import and catch edit: billing, CA queue, dadata, documents, profile, auth, sign, cpkey and mcd, plus DocumentsPrefetchLoader. In each file I need to check that no other class named HttpException is already imported, because that would clash. No new test is needed. The existing tests should still show that register and unregister return false on an HTTP failure.